Every Robolectric scene test in the demo scene pack repeats the same code: a field for the demo harness, a setup that starts the game's activity and demo pack, and a teardown that stops it. The scene tests should share that start/stop handling, so that new scene tests, such as an upcoming account-info scene test, can simply use a started demo.

Today DemoScenesTest holds its own `DemoSceneTestSupport demo` field. A `@Before setUp` assigns it from `DemoSceneTestSupport.start()`, and its `@After tearDown` clears the Facebook `AccessToken` and then calls `demo.stop()`. TwoFactorChallengeTest, SignUpSceneTest and EmailLoginSceneTest copy the same lifecycle. I'll move it into an abstract `StartedDemoTest` base with a protected `demo` field and `@Before startDemo` / `@After stopDemo`. DemoScenesTest will then extend it, losing the field, the `setUp` and the `Before` import, and keeping `tearDown` only for the token reset.

The base methods get distinct names. If a subclass method called `setUp` or `tearDown` overrode one of them, JUnit would skip the base behaviour. JUnit 4 runs superclass `@Before` methods before subclass ones, so `demo` is ready when a subclass setup, like SignUpSceneTest's, builds a scene. It runs subclass `@After` methods before superclass ones, so the token is still cleared before `demo.stop()`, as now. The `DemoSceneTestSupport` import stays in this file and probably still has a use, but I should confirm that. Nothing new needs testing; the existing scene tests should still pass unchanged.